SpeedChangeHandler and the other one-argument callbacks still extend the unclearly named y1.i_2 base and return k1.j_2.a. That makes their role hard to read. They should use the standard Kotlin lambda base and Unit value, so callers and readers see ordinary Kotlin function objects.

SpeedChangeHandler extends y1.i_2, implements x1.c_2 and picks a branch in its method. One branch rounds the speed, saves it under "speed" in AppStorage preferences and returns k1.j_2.a. The default branch rounds to the nearest twentieth, sets speedState without saving, and returns the same value. Both k1.j_2.a and y1.i_2 stand for Kotlin's Unit singleton and lambda base class, but their names hide that.

I am switching the superclass to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE in both branches. I am doing the same across the sibling callbacks (IgnoreBoolean, InputHandler, BarChartDraw, C.m_2, C.z0_2 and others), and replacing y1.h_2.e with Intrinsics.checkNotNullParameter where it appears. The arity passed to super stays as it is. Callers probably compare the result against Unit, so returning the real Unit.INSTANCE has to stay identical in identity. A test should check that each branch returns Unit.INSTANCE, that only the saving branch writes preferences, and that rounding is unchanged.